In a column descriptor, a paragraph expression (a value starting with "=") is parsed with its ".." index placeholder left in place. The general descriptor's paragraph handling already substitutes the index. Columns should behave the same way, so that per-row paragraph expressions resolve correctly.

ColumnDescriptor.getParagraph reads the PARAGRAPH_TAG attribute. When the value starts with "=", it hands the text after the "=" straight to ExpressionParser in the given context. A comment there even notes that, unlike Descriptor.getParagraph, the ".." placeholder is not replaced first. That means the index argument has no effect on the expression, and any ".." in it is either parsed literally or fails. Every row therefore gets the same paragraph, or an error, instead of one tied to its own index.

The fix is to do what Descriptor.getParagraph probably already does: call ModelUtils.replaceIndex(paragraph, "..", index) before parsing, and replace the outdated comment. I am reusing that helper rather than writing my own string replace, so both descriptors treat the placeholder identically. That includes the rule that only a non-negative index triggers replacement, which I still need to confirm inside replaceIndex. I apply it only inside the "=" branch so that plain paragraph text is untouched. The substitution runs on the full string, which still includes the "=", before substring(1), and that is harmless.

A test should check three things. An "=" paragraph containing ".." resolves with a concrete index. A negative index leaves the expression as it was. A paragraph without "=" is unaffected.